The window-closed listeners in RenameArrayDialog name their event parameter `parm1`, a meaningless placeholder that makes the handlers harder to read. Give it a descriptive name, as part of a wider readability cleanup across the admin UI. Behaviour must not change.

RenameArrayDialog has two anonymous WindowAdapter subclasses that override windowClosed, and both call their WindowEvent `parm1`. The first one ignores the event and just calls m_NameTextField.requestFocus(). The second casts `parm1.getSource()` to MessageBox and renames only when getResponse() returns 14. I'm renaming the parameter to `event` in both places. In the second handler I also have to update the getSource() call so it uses the new name. It's a pure rename, so focus handling and the response-14 check stay exactly as they are. The same cleanup elsewhere drops redundant casts, gives enum_ a real name and replaces a magic constant with a named one.

One thing to check before renaming: nothing else in these handler bodies should already be named `event`, or the new parameter would shadow it. As far as I can tell, neither handler has such a name. No new test is needed. Existing tests should still show the text field getting focus back after the first dialog closes, and the rename running only on response 14.